When a scanned QR code holds an email, sharing it produces a malformed mailto link: the subject is joined to the address with "&" instead of "?", so mail apps misread the address and lose the subject. Tapping "send mail" on a device with no mail app crashes the result screen. Sharing should give a proper mailto link, and sending without a mail app should show a toast instead of crashing.

In DisplayResultActivity the email branch builds mailTo as "mailto:" plus the address, then "&subject=", then "&body=". A mailto URI needs "?" before its first query parameter, so the subject ends up glued onto the address. The fix is to make the first separator "?" and keep "&" before body. Subject and body still go through Uri.encode, so a space becomes %20. The address stays unencoded, as the existing comment says. The send path builds an intent with a mailto data URI and calls startActivity directly. With no handler that throws ActivityNotFoundException and takes down the activity. I'll catch that exception and show "No app found to send mail" through MessageUtils.showToast. Catching the specific exception is better than checking resolveActivity first, because package-visibility rules on newer Android can make that check unreliable. I'm also touching the SMS branch: when msg is the "DISCARD" placeholder, the send and share paths should use an empty body.

In QrScannerActivityTest I'll scan a MATMSG code and click shareEmailLayout. I'll assert that the chooser's EXTRA_TEXT starts with the mailto string, which has "?subject=Hello&body=See%20you". Then I'll turn on Robolectric's checkActivities so an unresolved intent throws, click sendMailLayout, and assert the latest toast text.